The radio list fragment has leftover noise that hides what the code means: a redundant cast on the `findViewById` lookup, and comparator parameters with meaningless names (`stationValues`, `t1`). This is a readability cleanup. The sort order and behaviour must stay exactly as they are.

In `RadioListFragment`, the result of `view.findViewById(R.id.recycler_view)` is cast to `RecyclerView`. `findViewById` infers the target type from the assignment, so the cast is probably redundant and only adds clutter. The comparator that sorts `stationList` names its parameters `stationValues` and `t1`. These look like generated defaults and read as if they were different kinds of thing. I want to call them `station1` and `station2` so they line up with `id1` and `id2`. The logic stays the same: unviewed stations get a 10000L boost before the ids are compared.

The same kind of tidying applies in `RadioStationsActivity`: vague names like `ICONS`, `serviceUrl1`, `intent1` and `i1`, and similar redundant casts. Renaming `serviceUrl1` means any other place that refers to it has to change too, and I still need to check for that. There is no behaviour to test. A clean compile plus the existing ordering of new stations is enough to confirm nothing moved.